In the text search screen, entering a pattern that trims to fewer than 2 characters shows the plain body text, but the previous search's match count and match positions stay in place. The counter and navigation then refer to highlights that no longer exist. A short pattern should leave no matches behind.

Right now the search handler reads the pattern from pattern_etv and trims it. If the result is shorter than 2 characters, it puts bodyText into main_text_tv and returns. Nothing resets matchOffsets, matchLines, currentMatchIndex or match_cnt_tv on that path. After a real search followed by a one-character or empty pattern, the count label still shows the old number, and next/previous navigation probably still works from stale offsets against text that is no longer highlighted.

The fix belongs inside that early branch. Before setting the plain text and returning, I clear both lists, set currentMatchIndex to -1 and set the count to "0". I don't want to drop the early return and let the normal search run, because that would highlight one-character matches, which the length check is there to prevent. A test should run a real search, then enter a single character and a blank pattern, and check that the count reads 0, both lists are empty and the index is -1.